The boot receiver compares the incoming intent action through an opaque helper, `g_2.m`, with unexplained trailing arguments. Nobody can tell what the comparison does. It should read as a plain, case-sensitive, null-tolerant string comparison against the boot actions, matching the naming the neighbouring classes now use.

Today `onReceive` takes the intent's action, or null when the intent is null, and passes it to `g_2.m`. The arguments are the BOOT_COMPLETED string, `false`, `2` and `null`. If that check fails, it makes the same call with QUICKBOOT_POWERON and drops the result. The `false` reads as "don't ignore case". The `2, null` tail is unclear and probably only default-argument plumbing. I'll call `StringsKt.equals(action, expected, false)` from `kotlin.text` directly, since that is what the helper appears to be, and other classes are moving to the same `kotlin.*` names. I'm not adding a wrapper, because that would just bring back an opaque name.

The null action is the edge case. The comment says it goes straight to the matcher, so the replacement has to accept a null receiver. Kotlin's nullable-receiver `equals` does. The ignore-case flag stays as `false`.

The `ye.g_2` import goes away. I still need to check that nothing else in the file uses it.

A test should send a null intent, a BOOT_COMPLETED intent and a QUICKBOOT_POWERON intent, and confirm each returns without throwing.